Voice search tests have to reach into the search library's preferences class and clear its private static "instance" field before each run, or state leaks from one test to the next. Preferences should not be held in hidden global state, so tests stay isolated without reflection tricks.

Right now `setUp` in `VoiceSearchTest` calls `ReflectionHelpers.setStaticField(SearchLibPreferences.class, "instance", null)` after binding the clid service and before `TestSupport.startStub()`. It needs to because `SearchLibPreferences` caches a process-wide singleton. That cached object probably keeps the context and stored values from an earlier test's `Application`, so the next test under `RuntimeEnvironment` would see stale preferences. The reset by private field name is fragile: a rename breaks it quietly, and every new test class has to remember to do it.

I'd rather remove the static cache and have callers get preferences through the component that owns them. A public reset method for tests would keep the global state and only hide the hack. Once the field is gone, this reflection call would fail at runtime, so it and the `SearchLibPreferences` import go. Other tests that reset the same field still need a look. The voice search tests should still pass in any order, with each test seeing fresh preferences and no manual reset.